In the student service, the sign-in import logic appears three times as the same copy-pasted block. The sign-in data has one row per subject, and each copy merges every later row for an exam certificate number into the student from that number's first row. Three inline copies make it easy for one to drift from the others when the merge rule changes. I want one shared definition of the merge, used by all three places. Behaviour must not change: one student per certificate number, carrying all of their subjects' exam info in row order.

Today each of the three sign-in loops builds a StudentExamInfo with status "UnLogin" and wraps it in a fresh single-element list `l`. It then checks `stMap.containsKey(ean.getExamCertId())`. If the certificate number is already present, it appends `exi` to the first student's exam-info list. Otherwise it gives `ean` the list `l` and puts `ean` into the map. The three copies are identical apart from indentation, each with the same comment.

I'll move this into one private helper in the same class that takes the map, the current student and the list. It does a single `get` and checks the result for null, instead of calling `containsKey` and then `get`. When the student already exists it does `addAll(l)` rather than `add(exi)`. That is equivalent because `l` only ever holds `exi`, and passing the list keeps the signature independent of how the callers build it. Behaviour could only differ if `stMap` held a null value for a key, but nothing puts null values into it, so treating a null lookup as "not present" is fine. I'm keeping the helper private and next to the other private utilities such as `toIdList`, rather than moving it to a util class, because it encodes this service's sign-in row convention and needs the `Student`/`StudentExamInfo` types anyway.

One edge case: on a merge the current row's `ean` is dropped, so only the first row's student fields survive. That is what the code already does. Nothing outside this class needs to change. A test should feed a sign-in import with two rows sharing a certificate number plus one distinct row. It should assert that the map ends up with two students, the shared one with two exam-info entries in row order, all with status "UnLogin".